The support ticket screen and its thread body pass rating and closed counters around as the opaque `s0.z0_2` int-state type. Kotlin callers have to build that type by hand. The screen should use ordinary Compose int state, and the Java detail content should keep working unchanged.

Right now `TicketThreadBody` takes `rating` and `closed` as `s0.z0_2` and passes them straight into `TicketDetailContent`. That Java piece expects that type. In `TicketDetailScreen`, counters such as `refresh` and `composerVersion` are also constructed as `s0.z0_2(0)`. This ties the Kotlin screen to an unclear internal type when `mutableIntStateOf` would do. I want the Kotlin side to take `MutableIntState`. The Java side still needs its `s0.z0_2` parameter, so I'll bridge the two with a small Java subclass of `s0.z0_2`, `IntStateRef`. It overrides `getIntValue` and `setIntValue` and delegates both to the wrapped `MutableIntState`.

Changing the Java content's signature would ripple further, so an adapter is the narrower move. It also matches the existing `StateRef` wrapping. I'll wrap each state in `remember(rating)` and `remember(closed)` so recomposition keeps the same adapter instance unless the underlying state changes. A test should check that a write through the adapter is visible in the original state, and that a read reflects it. While I'm here, I'll tidy the aliased imports into the named typealiases `ApiJson` and `LocalThemeColors`.